On the Mine page, the preview line for my latest world post shows the raw stored text rather than what I wrote. Posts are sent URL-encoded, so Chinese or other special characters appear as percent-escapes. The preview should show the readable post text.

Today worldDataSuccess puts the content of the first entry of publishMyListP straight into tvWorldCount, or an empty string when the list is null or empty. Post content is now sent URL-encoded: the test posts through CommonUtils.urlEncode. So the server probably stores and returns the encoded form, and the preview shows percent-escapes. The fix is to decode the content before setting it, using CommonUtils.urlDecode, which is probably the counterpart of the encoder already used on the sending side. That is simpler than writing a decoder inside the fragment.

The empty case stays as it is. Other screens that show world posts probably need the same decoding, so they need a look. A test should post Chinese text encoded, for example "周末去看海", open the mine tab, and check that tvWorldCount shows the plain text of the latest post.